The view-binding classes, including the settings screen's, find their views through a helper class, `c.a.c_2`, whose methods are just `a` and `b`. Nobody reading `SettingActivity_ViewBinding` can tell which call finds a view, which casts one, or which does both. That makes these classes hard to review and risky to touch. They should use ButterKnife's own lookup helpers under their usual descriptive names. The behaviour must not change: the same views bound to the same fields, the same click listeners on the same views, and the same failure descriptions when a view is missing.

Right now the `SettingActivity_ViewBinding` constructor fills each field that is not also a click target by calling `c_2.b(source, id, description, Class)`. Judging by the arguments, that call probably finds a required view and casts it in one step. For views that are both a field and a click target, it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls another `c_2.a` overload, `(view, id, description, Class)`, to cast that same view into `btnExit` as a `StateButton`. The same view is stored in `exitView`, and the matching numbered `SettingActivityClickListener` is attached to it. The other click-only views go through the three-argument `c_2.a` and are kept in fields such as `headBackView` and `birthdayView`.

The problem is readability, not behaviour. A single name `a` covers two unrelated operations that differ only by arity, and nothing about `b` says "find and cast". The names are unclear. The surrounding code already imports `butterknife.Unbinder`, so ButterKnife is a dependency. `butterknife.internal.Utils` offers these exact operations under self-describing names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes line up one to one: `b` maps to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView`. So I can swap the import and the call names without touching any argument.

I could instead rename the methods inside `c_2`, or wrap it in a class of our own. That would still leave us maintaining a parallel copy of library code. Pointing straight at ButterKnife's `Utils` is the option the imports already suggest, and it is what generated bindings normally call. One thing to confirm is that the bundled ButterKnife version exposes `Utils` with these signatures. The `castView` and `findRequiredViewAsType` overloads take a `Class<T>` and return `T`, so the assignments to `StateButton`, `ImageView` and `TextView` fields should still compile without casts.

I am deliberately leaving the listener numbering alone. Classes 4 through 12 go to `btn_exit` through `tv_weichat`, and 1 through 3 go to `tv_birthday`, `ll_gender` and `tv_shipping_address`. The existing comment documents that mapping, and renumbering would be a separate, riskier change. The description strings, such as "field 'btnExit' and method 'onViewClicked'", must stay byte-for-byte the same, because they are probably what ends up in the exception text when a layout lacks an id.

The same substitution is needed wherever `c_2` is used. `AreaCodeActivity_ViewBinding`, `ShoppingCartFragment_ViewBinding`, `ShoppingCartAdapter$ChildViewHolder_ViewBinding` and `SingleImagePreviewActivity_ViewBinding` follow the identical pattern, including the combined field-plus-click case for `allCheckBox` and `goPay`. I will search the project for any remaining `c.a.c_2` imports. Once nothing references it, I need to check whether the class itself can be removed or is used for something else.

A test should inflate the settings layout, construct the binding, and assert several things. Every field should be non-null and of the declared type, with `btnExit` as a `StateButton`. `btnExit` should be the same instance that carries the exit click listener. Clicking each bound view should reach `onViewClicked` with that view's id. A second test should bind against a view tree missing one id and check that construction fails with a message containing the original description string. Running the same checks on the shopping-cart fragment would cover the other combined-binding path.